MScanPlotArea leaves its backing image and vertical plot range (mImage, mMinY, mMaxY) as protected fields, so subclasses or same-package classes can change them directly and leave the plot inconsistent. These should belong only to the class, with the plot's behaviour unchanged.

Right now mImage, mMinY and mMaxY are protected, so any subclass or class in the same package can read or overwrite them directly. Those values set how the plot is rendered and scaled. Writing to them from outside the class skips whatever recalculation or repaint the class does when they change. Neighbouring fields such as mImageG2D, mPlotWidth, mPlotHeight, mMinX and mMaxX stay protected for now. I'm limiting this to the three fields that most likely shouldn't be touched from outside.

Narrowing them to private means I have to check every other reference in the project. Any subclass or same-package class that reads mImage or the Y bounds needs to move to accessor methods or stop relying on them. I need to make that sweep and confirm nothing else breaks. Behaviour should stay the same, so the main thing to verify is that everything still compiles and that plotting and axis scaling look identical before and after. A useful test is one that sets the Y range through the class's public API and checks that rendering still respects it.